The handicap index field in the calculator won't accept edits to a value already shown in it. With 8.7 displayed, typing a 1 in front of it should give 18.7 and update the course handicap, but the keystroke is silently dropped. The field should accept any index of up to three digits before the point and one after, including a plus index shown as a negative number. Otherwise users can't correct or adjust an index in place.

DecimalDigitsInputFilter runs its pattern against dest, the text already in the field, not the text the edit would produce. So it judges each keystroke by the state before it. The pattern is also built with digitsBeforeZero - 1 and digitsAfterZero - 1. With (3, 1) that allows at most two digits before the point and a point with no digits after it. A displayed index like 8.7 therefore never matches, and any insertion into it returns "" and is dropped. Meanwhile an input that pushes the field out of the pattern gets through once, because only the old text was checked.

Tightening the pattern alone isn't enough, because it would still test the wrong string. I'll build the proposed text by copying dest into a StringBuilder and replacing dstart..dend with source.subSequence(start, end), then match that. The bounds will use digitsBeforeZero and digitsAfterZero directly. I'll also add an optional leading minus, since a plus index comes in as a negative number and should survive being shown. The empty alternative stays, so clearing the field still matches, and a lone point or a bare minus is accepted while the user is typing. The comment above setFilters and the class Javadoc describe the old behaviour and need rewriting to match the new one.

A test should insert "1" at position 0 of the shown 8.7 and check that the field reads 18.7 and the course handicap reads 19. It should also check that typing 20.5 afterwards still produces the expected course value.